Many classes call `k_2.e` and `k_2.f` from `app.collections` for null checks, and those names say nothing about what they do. The date helper in `app.billing2` is one of them. Readers should see plainly which value is being checked and why, with behaviour unchanged.

Today the `DateInfo` constructor formats the current year and month with `SimpleDateFormat` and passes each result to `k_2.e` with the label "format(...)". It then parses the text with `Integer.parseInt` and discards the number. Across the other classes, `k_2.e` guards method return values and `k_2.f` guards incoming parameters. They match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics` in place of `app.collections.k_2`. Deleting the checks would also remove the noise, but it would change failure behaviour. Swapping the call keeps the same check and the same label strings.

Every caller has to move together, including the one that calls a fully qualified `ae.k_2` instead. Whether `k_2` can then be deleted, and whether the Kotlin runtime is on every module's classpath, still needs a look. A test should pin that constructing `DateInfo` still completes without throwing under the default locale, with both parses still running.